Paging through my own blood requests is fragile. If the phone is offline when I scroll to the bottom, if a page request fails, or if the server answers with a non-200 status, the list stops loading more items, or it skips the page that failed. If I leave the screen before a reply arrives, the app can crash trying to show a toast or dialog with no activity. A failed page should simply be fetched again on the next scroll, and late replies should be ignored once I've left.

In this fragment, `loading` gates infinite scroll. The scroll listener clears it before asking for the next page, and only the success listener sets it back. When the device is offline, the listener shows the no-internet toast and leaves `loading` false. The error listener also leaves it false. After either one, scrolling never triggers another fetch. The success listener also does `page++` before it checks `status_code`, so a non-200 reply still moves paging on and that page is lost.

My fix is local. I set `loading = true` in the offline branch and in `onErrorResponse`, and I move `page++` inside the 200 branch. Then the page that failed is the one requested on the next scroll. An alternative is to advance `page` when the request is sent and roll it back on failure, though the open-request screen advances it when sent and never rolls it back. In this file, though, `page` already advances only in the success path, so keeping it there is simpler.

Replies can arrive after the user has navigated away. Both the list listener and the accept-request listener use `getActivity()` for toasts, dialogs and the details screen. An `isAdded()` check at the top of each returns early for a detached fragment. The sibling fragments (open, closed and others' requests) need the same treatment, and their own gating and page bounds need a look. A test should check four things: an offline scroll leaves `loading` true with `page` unchanged, a non-200 reply leaves `page` unchanged, a network error re-enables scrolling, and a reply delivered after detach does nothing.